Several term ids in AppLog are declared under two names each; POSITIVE_BUTTON and BTN_OK, for example, are both 34. Callers pick whichever alias they like, so the same text is looked up under different names in different screens, such as the camera permission rationale dialog in ImagePicker. Each term id should have one constant name, used everywhere, so lookups read consistently and a later edit to one alias cannot quietly split them apart.

The camera permission rationale dialog in ImagePicker gets its strings from PERMISSION_TITLE, CAMERA_PERMISSION_MESSAGE, POSITIVE_BUTTON and NEGATIVE_BUTTON. In AppLog these carry the same values as TITLE_PERMISSION (5006), MSG_CAMERA_PERMISSION_RATIONALE (5105), BTN_OK (34) and BTN_CANCEL (40). The same thing happens elsewhere: TITLE_CONFIRM and CONFIRM_TITLE are both 5003, Yes and No repeat 5001 and 5002, and LOAD_FAILED_TITLE and LOAD_FAILED_MESSAGE repeat 301 and 54. I plan to keep one name per id and delete the others. I am not adding a mapping layer or deprecating the aliases, because that would leave both spellings alive. Since every survivor has the same numeric value as the alias it replaces, each getTerm, getText, getString or getLabel call still resolves to the same id, so the user sees the same text.

In this file I switch the five lookups to TITLE_PERMISSION, MSG_CAMERA_PERMISSION_RATIONALE, BTN_OK and BTN_CANCEL. Other callers also need updating. BaseActivity and PermissionDialogListener move to CONFIRM_TITLE, the feedback form's yes/no options move to BTN_YES and BTN_NO, and the profile fragment and fetch task move to ERROR_TITLE and CONNECTION_ERROR. Deleting the aliases makes any reference I miss fail to compile, but I should still search the project for the old names. A test should check that the rationale dialog's title, message and buttons show the same terms as they do today.